When the home screen is recreated (for example after a configuration change), the "my plants" tab ends up with a second copy of its list stacked over the one the system restored. The restored copy also no longer triggers the switch to my harvests after a harvest. After recreation there should be exactly one list, and harvesting from it should still open my harvests.

In Tab01, initfind takes the fragment manager, resets type to 0 and wires the tab touch listeners. The fields fragment0 and fragment1 start out null. On the first switch to tab 0, the code sees no fragment0 and creates a new Tab01_0, gives it mListener and adds it to my_content. After a recreation, the fragment manager has already restored the old Tab01_0 and Tab01_1. We never look them up, so a fresh instance gets added on top. The restored instance never gets setMyListener again, so it can no longer trigger the switch. Only Tab01_0 receives mListener.

I'll add both fragments with the tags "tab01_0" and "tab01_1". In initfind I'll fetch them back with findFragmentByTag and reattach mListener to fragment0 when it exists. The existing null checks then reuse the restored instances instead of creating new ones. Tab01_1 needs no listener. A test should recreate the activity and then check three things: the list fills, exactly one Tab01_0 exists, and a harvest result from it starts MyGainActivity.